The request helper no longer lines up with the reworked connection layer: the way it reaches the HQ connection manager and the builder calls it makes for plain-text sends and background requests have changed, so it still uses the old names. It needs to work with the new names while sending and cancelling requests exactly as before.

Right now every path in RequestHelper reaches the manager through `ConnectionHelper.hqConnectionManager` and calls `build()` on it. The four-argument `sendRequest` hands the text straight to the builder's `sendRequest`, so it never gets `DEFAULT_TIMEOUT` or request type 65536. The long overload chains `frameId`, `pageId`, `instanceId`, `requestText`, `requestInBackground`, `autoRequest`, `requestType` and `timeout` on a fresh builder for each call. `cancelRequest` builds one too and cancels by the same three ids. The connection layer has been renamed along with other callers I am updating, such as the queue management, `HqCoreUtils.sendRequest` and the `RequestParams`/`RequestInfo` accessors. The manager is now reached through `getHqConnectionManager()`, probably because it is exposed as a function rather than a property. The builder now uses `sendText` and `inBackground`.

I only rename calls and keep each path's arguments and order. I also keep the quirk that the four-argument overload goes straight to the builder, and the choice of a fresh builder per call, so no settings carry over. I still need to check that `inBackground` takes the same boolean meaning. A test should pin down what reaches the builder: the three ids and the text for each path. It should check that the four-argument path sets no timeout or type, that the long path always applies `DEFAULT_TIMEOUT`, and that cancel targets the same ids.